The content-update listener shows Swing dialogs, such as the wait and in-progress dialogs, directly from the update thread that fires the property change events. Swing components should only be touched on the event dispatch thread. Otherwise there can be races and odd painting. Each update event should be handled on the event thread. The update thread should still not continue until that handling is done.

Right now UpdatePropertyChangeListener.propertyChange runs on whatever thread fires it, and that is the update thread. It picks a branch from the type of evt.getNewValue() and creates or updates ContentUpdateWaitDialog and ContentUpdateInProgressDialog right there. UpdateRunnable's documentation says outcomes are handled before each fire call returns, and I want to keep that ordering. So invokeLater is the wrong tool. If the listener is entered off the event thread, I hand the same event to SwingUtilities.invokeAndWait and re-enter propertyChange, then return. On the event thread it falls through to the existing branches unchanged. If the wait is interrupted, I restore the interrupt flag. An InvocationTargetException gets rethrown as a RuntimeException of its cause, so failures still surface to the firer. The evt parameter must become final for the anonymous Runnable. The class comment and UpdateRunnable's comment need updating, and the other program's listener of the same name gets the same treatment.

For the test, I'll install a RepaintManager that reports invalidations or dirty regions coming from a non-event thread. The report skips the launcher thread, which stands in for the event thread, and skips JProgressBar. Then I'll assert that no "off the event thread" line appears.